Several screens and helpers in the pickup UI call null-check helpers through imports of Intrinsics from assorted packages such as util, f5, jvm, checks and app.util. They also pass the arguments in the order (name, value). These classes should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with its real signatures, where the value comes first and the name second. Right now the code depends on scattered look-alike helper classes. That keeps it from building cleanly against the real Kotlin library and makes the null-check behaviour inconsistent across classes.

In EditorActionHandler, every branch of the variant switch first calls Intrinsics.checkNotNullParameter("textView", textView). Only then does it test whether actionId is 0 (IME_ACTION_UNSPECIFIED) or 2 (IME_ACTION_GO) before dispatching to the matching view model. Intrinsics is imported from util, and the call puts the parameter name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So I am switching the import and swapping the arguments in every branch: case 0, 2, 3, 4 and default. If I changed only the import, the calls would no longer compile, because the second parameter is a String and textView is not. The swap is what keeps the check meaningful.

The ordering in each branch stays as it is. The null check still runs before the action test, so a null textView throws even for actions that would be ignored, as the existing comment says. The default branch still checks textView even though submitNewPassword takes no argument. The return values stay the same: true when the event is consumed and false otherwise.

The same fix applies to the sibling classes that import Intrinsics from checks, f5, jvm, app.util or util. That includes checkNotNullExpressionValue, which needs its value moved to the first position. In OrderHistoryFragment, throwUninitializedProperty becomes the real throwUninitializedPropertyAccessException. A test should pass a null textView with an ignored actionId such as 6 and expect a NullPointerException naming "textView". It should also check that actions 0 and 2 return true and call the right view-model method, and that other actions return false.